The abstract binding base for the small native ad layout is called NativeAdBinding2. The name is vague and says nothing about which layout it belongs to. Readers of the adapter and the concrete content binding can't tell what it binds. Give it a name that ties it to the small native ad layout, and update every reference so the build still compiles.

The base class holds the already looked-up views of a native ad layout: body text, icon, action button, store, advertiser, rating bar, price and the NativeAdView. It passes zero observed fields to ViewDataBindingBase, and its sViewsWithIds stays 0 because NativeAdContentBinding declares its own id table. The adapter inflates R.layout.view_native_ad_small and casts the result to this type. The trailing "2" hides that link, so I'm renaming the class to match the layout, following the usual binding naming. I'm not changing the constructor signature, fields or static block.

A plain rename touches more than this file. NativeAdContentBinding's extends clause must change, along with the import and the cast in AdAdapter. I still need to check other references, such as the inflater's mapping from layout to binding class and any holder types like NativeAdViewHolder. There's no behaviour to test. A successful compile is the real check, plus confirming that inflating the small ad layout still yields a binding assignable to the renamed base, so the cast in the adapter doesn't fail at runtime.